The dashboard DAO insert methods hold their compiled INSERT OR REPLACE statement in a variable named deleteSQL. This happens in the profile count insert and in the travel, menu, target values and sub-activity DAOs. Anyone reading or debugging these methods is told the code deletes rows when it actually inserts or replaces them. The variable names should describe what the statements do, and behaviour must stay exactly the same.

In ActivityDashboardProfileCountDAO the method starts a transaction and compiles a single INSERT OR REPLACE into adashboard_profile_count_table. For each DTO it binds Profile, profile_count and Profile_target_value, then executes. It marks the transaction successful, closes the statement in finally and ends the transaction. It returns false on any exception. The statement variable is called deleteSQL, probably copied from a delete routine, and that name is plainly wrong for an insert. The same copied name appears in the travel, menu, target values and profile sub-activity DAOs, so I rename it everywhere at once rather than leave the mistake in some of them.

I considered also cleaning up the stray System.out.println debug lines or the inconsistent indentation. That would turn a pure rename into a behavioural or noisy change, so I leave them alone. The rename has to be complete within each method. That covers the declaration, the compileStatement assignment, every bindString and execute call, and the null check and close in finally. A missed reference would fail to compile, so the compiler catches gaps. The SQL text, bind positions, transaction handling and return values all stay the same. Existing tests should still pass unchanged. A useful one pins that a list of DTOs ends up stored, and that an empty list returns true and writes nothing.